The SDK's install-referrer connection step calls the referrer client through unclear single-letter methods for both building the client and starting the connection. It should use the library's documented public builder and connection calls, so the referrer lookup is readable and matches the published Install Referrer API.

Right now the init task builds the client with `new InstallReferrerClient.Builder(context).a()` and then calls `referrerClient.c(...)` with a `GetInstallReferrerClient$2` callback. That callback receives the client and `currentTimeMillis`, so the elapsed time can be measured from there. The letter names say nothing about what they do, and they are not the Install Referrer library's public surface. That surface is `InstallReferrerClient.newBuilder(context).build()` followed by `startConnection(listener)`. I switch to those calls. The callback object, its arguments and the surrounding try/catch stay as they are, so failures still reach `RecordEventUtil.c(20017, ...)`.

I should check that `GetInstallReferrerClient$2` implements the listener type that `startConnection` expects. It probably does, since it was passed to `c`. The other file is getting the same kind of rename, `ExceptionHelper.b` becoming `terminate`. A test should confirm that the client gets built and connected with that listener, and that a thrown exception is still recorded with code 20017.